The contact and call tests repeat the same two steps every time they check that tapping a contact, favourite, call-history row or recent call lands on the dial pad. First they wait for the numpad to show, then they compare the number field with the expected text. This block is copied into several test classes, and the copies already differ in how they read the field. The check should read as one intention, "the dial pad shows up with this number", and be written once so every test checks it the same way.

In this contacts test class, three tests end the same way. One taps a contact's "call now" layout, one taps a favourite, and one taps a contact row. Each then drives until shown() is a NumpadFragment, casts view(R.id.etsipaddress) to EditText and compares its text with the expected number. The calls test does the same after tapping a recent-call row. The account test does it too but reads the field through the text(...) helper instead of a cast. These duplicates will drift apart, and the reader has to parse two lines to see one idea.

I'll put a protected assertDialPadWith(String number) on the shared AppTest base. It drives until the NumpadFragment is shown and asserts the EditText's contents there. That means AppTest needs imports for assertEquals and EditText. Then each call site collapses to one line, and the NumpadFragment import in this file and in the account test becomes unused, so I drop it. A JUnit matcher or a custom rule would be more machinery than this needs. A helper on the base class fits how the suite already shares view(), row() and drive(). I have to confirm NumpadFragment is reachable from AppTest's package or imported there.

The helper has to keep the wait before the read. If the field is read before the fragment transaction settles, it would pick up stale or missing text. The expected numbers stay exactly as they were ("4915187654321", "441234567890" and NUMBER), so the tests' coverage is unchanged.